HomeRowLambda needs a small horizontal home it can show from a dialog. Today the home components only render content. What is wanted is one button per home tab, and tapping a button switches the app to that tab. Without it, the user cannot move between tabs from that place.

HomeComponents now has only renderContent, which passes through to UiHelpers.renderContent. HomeRowLambda needs something it can call to get a minimal horizontal home. LibraryScreenLambda's home already exists, with a header, shortcut cards and a continue-watching row. That one belongs to the home helper, and reusing it here would pull in far more than a row of tab switches. So I'm adding a small static method that takes the PlaylistViewModel, the composer and the changed bits. It builds a ScreenKit.column with one ScreenKit.button for each Screen value. Each button is labelled with the enum name, and its callback calls viewModel.setScreen(tab) and returns Unit.

The buttons come from Screen.values(), so adding a tab later adds a button with no other change. The labels are raw enum names rather than localized strings, which is acceptable for this minimal version. The changed parameter is accepted but not used. HomeRowLambda still needs a look to confirm it calls this method with matching arguments. A test should check that the column holds exactly one button per Screen value and that clicking a button sets the view model's screen to that tab.